Several Robolectric test classes each define their own private touch helper. Each one builds a MotionEvent at the current uptime and dispatches it to a view, but their signatures differ: some hard-code the coordinates and others take only y, or both x and y. The duplication makes the tests harder to keep consistent and invites drift. The test code should have a single shared way to send a touch at a given position. Every test should use it and keep its current behaviour.

In this video test, a private static touch(View, int) reads SystemClock.uptimeMillis() and dispatches a MotionEvent at (10, 10) with that action. The shutter test uses it for a tap that should open ShareActivity. It then uses it for a press-and-hold that should open VideoShareActivity once videoPath is set and recordLongEnough is true. The stickers, editor, mosaic and adjust tests carry near-identical copies. One fixes x at 5 and takes y, one fixes (1, 1), and two take x and y. The shared testutil.Wait class already hosts helpers like until, field, show and activity, so a static touch(view, action, x, y) belongs there. The fullest signature covers every caller, so each call site passes explicit coordinates instead of needing an overload per old variant.

Here the calls become Wait.touch(shutter, action, 10, 10). The coordinates must match the old ones exactly, because the shutter and other views may be sensitive to where the touch lands. This file uses fully qualified android.view.MotionEvent and android.os.SystemClock, so I don't need to tidy imports here. The other files do drop their now-unused SystemClock import. The helper itself needs no test of its own. The existing tests still have to pass unchanged: tap opens ShareActivity, hold-then-release opens VideoShareActivity, the sticker moves by 20, and the compare overlay toggles. That shows the shared helper builds the same events.